When a gift is presented in the mall buy popup, the title can come out empty. This happens if the gift name contains a '%' character. The title should always show the presented-gift text with the gift name exactly as written, whatever characters the name contains.

The title in this branch of CommonMallBuyPop comes from context.getString(AppR.string.mall_presented_tips, giftName), which already substitutes giftName into the resource. The result is then passed through formatKtx(), which formats the finished text a second time with no arguments. If giftName contains '%', for example "100% Love", that second pass reads it as a format specifier with nothing to fill it. It then probably fails or drops the text, so the title is left empty. The same failure could probably come from a '%' in the resource text itself.

The fix is to drop formatKtx() and assign the getString result directly. Escaping '%' in giftName before formatting would patch the symptom but keep a pointless double format. I still need to check whether formatKtx does anything beyond formatting that this title relies on. A test should set a giftName containing '%' and check that the title equals the plain getString output.